The return type of parseAnimationStream is the opaque y1.D_2, and other code that holds the same parse result uses that opaque name too. Readers cannot tell it is Lottie's result wrapper. Callers should see the real Lottie result type so the code says what it does.

Today parseAnimationStream in ProxyAdapter declares that it returns y1.D_2, and its local result variable is y1.D_2 as well. It picks a cache file type from the content type or URL, with ".lottie" meaning ZIP. The value is a Lottie parse result, so I want the signature and the local to use com.airbnb.lottie.LottieResult. A wrapper or an added comment would only hide the unclear name, and this type appears wherever the result is passed along. Renaming it at each site is the honest fix. The parsing logic itself stays as it is.

Other places must change in step. DatabaseTask.call declares its result as D_2 and imports y1.D_2, so both have to move to LottieResult. Any other importer of y1.D_2 probably needs the same update, and I still need to search for them. Method calls on the result also need checking against LottieResult's real API. A compile of the whole project is the main check. A test should confirm that a ".lottie?v=2" URL still parses as ZIP and returns a LottieResult.